The chat message view holders look up their views and set their position tags through the R2 resource class. We want them to use the regular R resource IDs instead, so the holders bind against the standard generated identifiers everywhere.

Right now ReceiveBedListViewHolder imports res.R2 and uses R2.id.im_view_chat_room_layout and R2.id.im_view_chat_btn_send in its constructor. Its sibling holders do the same, either for findViewById or for setTag with R2.id.im_item_chat_position. The fix is to look up the same ids on R. For this file that means importing res.R in place of res.R2 and using R.id for both lookups. The resource names stay exactly the same, so the layout contract should be unchanged. That only holds if R carries every id R2 did, which I expect.

The other holders need the same swap. Some import res.R2 and move to res.R; others import app.imkit.R2 and move to imkit.R, so only the res ones keep their package. I still need to check that the position tag's R key matches the one the adapter's click handler reads. A mismatch there would silently break click lookup. A test should inflate each holder and confirm the views resolve non-null and clicks still find the right position.